The app calls `isNotEmpty` from two different string-utility classes, `StringUtils2` and `StringUtils`, for the same kind of empty check. Every caller, including the ViewPager image widget, should use the single shared `StringUtils` helper, so there is one place to maintain and the duplicate class can be retired.

In `VpTwoImg.instantiateItem`, the adapter takes the path for the page at `position` and checks `path != null && StringUtils2.isNotEmpty(path)`. If that holds, it shows the image view and hides the add controls. Other classes make the same kind of check through `StringUtils2`: the model classes, adapters, a dialog, the loading layout and the mall activity. So I am moving every caller at once rather than leaving a mix. The work is mechanical. I drop the `StringUtils2` import, import `com.lanlenix.utils.StringUtils`, and change the call name. The explicit null check on `path` stays as it is.

The one risk is meaning. This swap only holds if `StringUtils.isNotEmpty` treats null, empty and probably whitespace-only strings the same way `StringUtils2.isNotEmpty` does. I still need to compare the two implementations before I rely on that. A test should pin down the page state for three paths: null, "" and a real path. The image should show only for the real path, and the add controls only for the other two. After that, I will search the project for any `StringUtils2` references I have missed before removing the class.